The wallet top-up test in WalletJobsTest is flaky. After a saved card is picked in the cards sheet, the test types the amount and taps Pay right away. If the sheet is still up, the tap lands on the sheet and the top-up never happens. The test needs to be reliable.

Right now the test waits for "**** 1111" and "**** 2222", clicks the second "checkbox", then at once does field(0).performTextInput("50") and click("Pay button"). After that it waits for PayRoutes.balances["SAR"] to reach 50.0. The sheet hides only once the picked card is saved on disk. That is asynchronous, so the sheet can still be showing when Pay is tapped. The tap then hits the sheet, the balance never changes, and the final await fails.

I don't want a fixed sleep, and I don't want to just wait for idle, because the disk write may not count as idle work. So I'll poll with the existing compose.await until the sheet is visibly gone. "Add new card" is text on the sheet, so I wait until asserting that its first node is displayed fails. Wrapping the assert in runCatching covers both cases: the node no longer exists, or it exists but is not displayed. Using onFirst handles the case where more than one node has that text. The test should still show the balance reaching 50.0 after Pay. I'll add a comment explaining why the wait is there.